The navigation dispatcher sends its three destinations to helpers with misleading or unrelated names: a generic ComposeHelpers method, an "APK comment reader" and a continuation class. This makes the navigation graph hard to follow. Each branch should call a clearly named guide or survey screen composable, matching how the other navigation routers now refer to these screens.

InvokeDispatcher is a Function2 that switches on an index. Each branch computes compositionKey through RecomposeScopeImplKt.updateChangedFlags(1) and then calls a composable with the nav controller, vipViewModel, the composer and that key. Case 0 calls ComposeHelpers.ExchangeScreen, case 1 calls ApkCommentReader.renderComments, and the default branch calls RemoveUploadShieldContinuation.invoke. None of these names says what screen appears. ScreenRouter and NavDestinationContent are moving to GuideScreens (EditCardsScreen, PermissionsScreen and others), so this dispatcher is the odd one out. Its case 0 should agree with ScreenRouter's kind 0, which becomes GuideScreens.EditCardsScreen.

I'll point case 0 at GuideScreens.EditCardsScreen and case 1 at GuideScreens.PositiveAppsScreen. The default branch goes to SurveyScreen.ScreenTimeQuestion. I also swap the ApkCommentReader import for GuideScreens. The changed-flags computation and the argument order stay as they are, so recomposition behaves the same. I still need to check that each target takes (NavController, VipViewModel, Composer, int), and whether the ComposeHelpers import is still used. A test should confirm that each index reaches the intended screen and that the default branch covers every other value.